The charge screen fragment does not behave as a normal Fragment. Several of its calls and its teardown override use unclear names that do not match the Fragment and RecyclerView APIs, so the class probably does not build. Even if it did, the RxBus registration would not be released when the view is destroyed. The tab header logic is also inverted: the remote VIP/SVIP tip texts should appear only while the user has neither a VIP nor an SVIP status. Once the user has one, the tabs should show the status end times.

At present, ChargeFragment marks a method with an unclear name as an override and calls super on it, then unregisters from RxBus there. It passes an unclear call result as the context to RemoteConfig.getInstance and VipGalleryAdapter, and another unclear call as the fragment manager for ChargePagerAdapter. The page-change listener calls an unclear method on mVipRv to move the gallery. None of these names match the Fragment or RecyclerView API. Their meaning only becomes clear from how they are used: onDestroyView, getActivity, getChildFragmentManager and smoothScrollToPosition. Using the real methods brings back the lifecycle hook, so RxBus.get().unregister(this) runs when the view goes away. OnlineFragment needs the same fix for getChildFragmentManager, getActivity and isAdded.

The tab text condition is the other half of the problem. It currently uses StatusCheck.isEnabled on both vipFlag and svipFlag, so the remote tips appear only when both statuses are on. That is the opposite of what the screen means. The tips are a sales message for someone without a membership, and a member should see end times. I want the remote tips only while both flags are empty, so I am switching to AppUtils.isEmpty and dropping the StatusCheck import. I still need to check that AppUtils is imported in this file and that isEmpty treats the flag values the way I expect. I also need to check what AppConfig returns for a user who has never bought anything.

I am keeping the split on "|". Indexes 0 and 1 are still read without a length check, so the remote text must contain at least one separator, as the existing comment says. I am not adding a fallback here, because that would change behaviour outside this fix. The else branch that reads end times stays as it is. Its input set changes, though: it now runs whenever at least one status is present, so it has to cope with one flag set and the other empty.

Tests should cover four things. With both flags empty, tabDisplayTexts take vipTips[0] and vipTips[1]. With either flag set, the end-time path runs instead. Destroying the view unregisters the fragment from RxBus. Selecting a pager page posts the coupon_index refresh event and scrolls mVipRv to that position.